The start screen's controls don't work as they should. Tapping start, share, rate or privacy policy should open the country list, the share chooser, the store page and the privacy page. Those click handlers need to be tied to the controls the layout actually defines.

StartActivity binds its four handlers with Butter Knife @OnClick. They point at R.id.tvStart, R.id.llShare, R.id.llRate and R.id.llPrivacyPolicy. The start screen's layout probably names these controls rl_start, ll_share, ll_rate and ll_privacy, so the bindings don't match the views the user taps. I'll point each annotation at the layout's id and leave the handler bodies alone: startPressed still goes through showInterstitial, and the share, rate and privacy handlers keep their intents. Start now binds to the rl_start container rather than a text view, so a tap anywhere on that area should count.

I could rename the layout ids back to camelCase instead. But other code, including the calculation screen's bindings, is being aligned to whatever the layouts define, so I follow the layout. I should still check the XML for any leftover references to the old names.

A Robolectric test should tap each id and check the result. Start should open CountrySelectionActivity, and MyPref.isFirstTime should already be false before the tap. Share should produce an ACTION_CHOOSER wrapping a text/plain ACTION_SEND whose text contains the store link. Rate and privacy should each send ACTION_VIEW with the exact URL. The binding debounces clicks, so the test idles the main looper between taps.